The home scaffold class builds the player overlay through a backticked alias, `PlayerScreenKt$$ExternalSyntheticLambda2`, that hides the real class name, PlayerScreenLambda2. Since the home screen now renders through this class, it should name PlayerScreenLambda2 directly, so readers and searches find the real class.

HomeScreenKtExternalSyntheticLambda64 imports PlayerScreenLambda2 under an alias with an unclear, backticked name and builds the player overlay with it inside the rememberComposableLambda call keyed -226521805. HomeScreenKt.HomeContent is being reworked so that it remembers this class as the home scaffold (key -1068440135), invokes it, and then draws HomeSheets over it. That makes this class part of the everyday home path, and an alias that no longer matches the class it points to is confusing to read and hard to find with a search for PlayerScreenLambda2.

I import PlayerScreenLambda2 by its own name and use it at the construction site. The arguments stay as they are (string, overlayActions, focusRequester and the rest), so behaviour does not change; this is only a rename. I still need to search the project for other uses of the old alias. There is nothing new for a test to cover beyond a compile check. The home screen with the player overlay should render exactly as it did before.